The generated response adapters call enum and fragment adapters through inconsistent method names. BROKER_NAME_ResponseAdapter and ORDER_SIDE_ResponseAdapter are called with read/write, POSITION_EFFECT_ResponseAdapter elsewhere with parse, while the scalar adapters beside them use fromJson/toJson. Other files still go through the old Adapters._nullable/_obj/_list helpers. This mix does not match the Adapter interface the project builds against, and it makes the adapters hard to read and keep in line with each other. Every call site should use the standard fromJson/toJson entry points, and decoding and encoding should behave as they do now.

In this query adapter, each field in the fromJson loop is dispatched by selectName. Scalars go through DoubleAdapter, IntAdapter, StringAdapter and KotlinInstantAdapter with fromJson. Enum fields go through BROKER_NAME_ResponseAdapter.read, POSITION_TYPE_ResponseAdapter.read and ORDER_SIDE_ResponseAdapter.read. The writer mirrors this with write for brokerName and orderSide. These enum adapters are objects used as Adapter instances, and Adapter exposes fromJson/toJson, so read and write are probably not the right entry points. The recurring-investment and order-preview adapters have the same problem, including a parse call on POSITION_EFFECT_ResponseAdapter and read/write on the AssetFields fragment. The fix is to call fromJson and toJson everywhere.

I could add read/write aliases on the enum adapters so the call sites stay as they are. That would keep two names for one operation, and the fromJson/toJson calls already sitting in these files show which name is meant. I am renaming the calls instead. I am not touching the positionType write path. It writes writer.value(value.positionType.rawValue) directly, with a comment that says so on purpose, so I leave it alone. The portfolioKey comment about keeping the name and helper lines together also stays true, because I do not reorder anything. The nullable() wrapping on interval in the recurring-investment adapter stays, and brokerName stays non-null there.

The other files need the same sweep, including swapping Adapters._nullable/_obj/_list for the obj().nullable().list() extension chain with explicit imports. Nesting order matters in that swap: _nullable(_list(_nullable(_obj(X)))) has to become X.obj(false).nullable().list().nullable(). The one stale comment that still talks about pairing write() with read() should be updated. Tests should round-trip a payload through this adapter and check that brokerName, positionType and orderSide keep their raw values and the field order is unchanged. They should also check that a list with a null element is preserved where it is allowed.